In the shop's quantity picker, the upper limit for an item that doesn't stack ignores whether the player already holds one. Stackable (buff-type) items go up to 1000 and other items up to 1, even when that item is already in the inventory and a purchase would give nothing. The picker should only let the quantity rise as far as what the purchase actually gives, matching the rule already used to charge for it. That rule is currently written out twice and should live in one place so the limit and the price cannot drift apart.

Today there are four places that decide how many of the pending item a purchase involves. The purchase branch under `viewMode == 7` and `buyItem()` each compute the count the same way. For a buff-type category (`SkillEffect.isBuffType`) it is `quantity`. Otherwise it is 1 if `GameData.menuState.getItem(pendingItemId)` is null and 0 if the item is held, and the cost is that count times `item.getPrice()`. The two places that raise the quantity, one in the key handling and one in the other input path, use a different rule: `isBuffType ? 1000 : 1`. So for armour the player already owns, the picker can still be raised to 1, although `Player2.addItemCount` gives nothing and the charge would be 0. The picker and the charge disagree.

I will pull the count rule into one private helper that takes the wanted count and returns it for buff types. For everything else it returns 1 or 0 depending on whether the item is held. The charge then calls it with `quantity` and both increment bounds call it with 1000. That keeps a single statement of the non-stacking rule. I could instead patch the two bounds with their own held-item check, but that would leave four copies of one condition. The helper looks up `GameData.getItem(pendingItemId)` itself, which costs an extra lookup in the purchase path where `item` is already in hand. That is harmless, and `item` is still needed there for the price.

With the new bound, a held non-stacking item makes the limit 0, so `quantity < 0` never holds and the quantity can't be raised at all. What `quantity` starts at when the picker opens still needs a look, since a starting value of 1 would still display a count that isn't given. A test should open the shop on a non-stacking item the player holds, press up, and check both that `quantity` doesn't grow and that the gold stays the same after confirming. The existing shop tests repeat the same navigation to reach a cell, so a small helper that opens the shop at a given first-row cell is worth adding alongside.